The product detail screen's code uses confusing names. The image view behind the share button is called `chatButtonImage`, although it is bound to `R.id.share` and its click handler shares the current pager image. The product id is handled in two nearby places, and `productId` is the String in one place and the long in the other. This makes the screen harder to read and easy to misuse when editing it. The names should say what they hold and follow one pattern in both places. The screen must behave exactly as it does now.

In `Theme4ProductDetailActivity`, the view found by `R.id.share` is stored as `chatButtonImage`. Its click listener looks up the current page's image in `imageViewsByTag` using the key "currentImage" plus `imagePager.getCurrentItem()`. Nothing in that path involves chat, so the name is a leftover that misleads. Two blocks also turn a product id into a String. In the rating block, `productIdLong` holds the number and `productId` is its String form, which is passed to the integration API together with `RatingResponseHandler`. In the customize block, a local `productId` is the decoded long (it stays 0 on an encoding failure) and `productIdStr` is the String passed to `CustomizeClickListener`. So the same name means a String in one place and a long in the other.

I will rename the view to `shareButton`. I will also use `productIdLong` and `productIdStr` in both blocks, so the suffix always gives the type. I could merge the two id-decoding paths into one helper, since both come from the product id. That is a separate change that could alter behaviour, and it would need a closer look at how each block gets its long. I will keep this to renaming only.

I need to check a few things. In the rating block, `productIdStr` must not clash with another variable already in scope. It is also used from inside the `try` that calls the API, though a `try` does not require it to be effectively final. In the customize block, the renamed `productIdLong` is reassigned inside the `try`, but it is turned into a String before it reaches the listener, so no lambda captures it. Every use of each old name has to be updated: the `setOnClickListener` call on the share button, the `api.a(...)` call, and the `String.valueOf` call and its parse assignment.

No logic changes, so what matters most is that it compiles and behaves the same. A check should confirm three things. Tapping share still acts on the image for the current pager position. The rating request still gets the same id string. The customize click still gets the decoded id, or "0" when decoding hits an encoding failure.